The CMS config ids in CmsIds have misleading names. The id registered for AppRecommendConfig, the recommendation list, is called configAbTest. The id used by ApkUpdateConfig is called configAppRecommend. Rename them so each name matches the config it carries, and leave behaviour and id values unchanged.

Right now DataCallbackManager.init sets the environment to "prod" and then registers AppRecommendConfig under CmsIds.configAbTest and the ApkUpdateConfig singleton under CmsIds.configAppRecommend. The names are backwards. configAbTest holds the recommendation list, with fields like recommend_list. configAppRecommend holds the apk version and apk_url. That invites mistakes, especially since a real configAbTestVersion exists next to them. I'll rename the fields in CmsIds to configRecommendList and configApkUpdate and keep the ids in both the prod and test branches as they are. Then I'll update every reference: the registrations here, the super calls and Javadoc in AppRecommendConfig and ApkUpdateConfig, and the keys RemoteConfigTest writes to shared preferences. Other references to the old names should probably be searched for across the project.

This is a pure rename. The registration order and the setEnvironment-before-singleton requirement stay the same. The id strings are unchanged, so stored preferences keyed by id still resolve. RemoteConfigTest should keep passing with the new names, which confirms each manager still reads its own payload.